Theme lookups live in a grab-bag helper named `UiHelper`, and other helpers are spread across packages under unclear names. Theme-colour calls such as those in the duration label's running and paused states should go through a clearly named theme helper, so the code is easier to find and maintain.

In `DurationLabel`, the paused branch sets `time_label` to the `textGrayColor` theme attribute and shows `ic_play_g`. The running branch uses `textWhiteColor` and `ic_pause_y`. Both colours are resolved through `UiHelper.getThemeAttrColor(activity, ...)`. Other classes are moving the same calls, along with `getThemeAttrResourceId`, `setTextViewStyle` and `applyDialogTheme`, to a `ThemeUtils` class in `app.backup`. This class has to follow so the project stays consistent and still compiles once the old name is gone.

This is a rename only. Arguments, attribute ids, drawables and the early return stay exactly as they are, so the visible behaviour must not change. I still need to check this file's imports. If it imports `UiHelper` explicitly, that import has to point at `ThemeUtils` instead. There are no new edge cases. A quick check should confirm the label colours in both the running and paused states still match the theme.